The handler behind the callsign and locator input fields is hard to follow. Its state field is called $callsign$delegate, yet the same class also drives the locator field, so the name is wrong half the time. The locals and parameter (obj, string, str, string2, str2) say nothing about their role either. I want names that say what each value is: the field's state, the cleaned input, the saved value. Behaviour must stay exactly the same. This code decides what gets written to the "znak" and "lokator" preferences, and vague names make mistakes there easy.

CallsignInput is a Function1 that picks its behaviour from kind. For kind 0 it uppercases the text with Locale.ROOT and builds a filtered string. It writes the first 12 characters into the state and then stores that state's value under "znak". For any other kind it does the same with a 6-character limit. It always updates the state, but it only writes "lokator" when the value is blank or LocatorUtils.isValidLocator accepts it. The state is held in $callsign$delegate even though the locator path uses it too. The cleaned strings are called string and string2, and the stored values are str and str2. None of these names tells the reader anything.

The fix is renaming only. fieldState fits both kinds, so I prefer it over a callsign-specific name, and I don't want to split the class. The locals become cleaned/cleaned2 and saved/saved2, and the invoke parameter becomes p1. I keep the existing comments, because they explain real behaviour. The callsign value saved is read back from the state. An invalid locator still shows in the field while the stored preference keeps its old value. I leave the control flow exactly as it is, including the break that skips the save and the read-back from state rather than from the local. Merging or reordering those would risk changing what gets stored.

The same cleanup goes into related places. The parameters of isValidLocator and locatorToLatLon become locator. The composer slot locals in SearchContent and SummaryScreen become remembered, and a few others get clearer names, such as selected and countryCount. The checkNotNullParameter message "t" stays as it is, since it is runtime text and changing it is not the aim here.

A test should confirm that nothing changed. Callsign input is uppercased, cut to 12 characters and saved under "znak". A locator is cut to 6 characters. A blank or valid locator is saved under "lokator". An invalid locator updates the state but leaves the stored preference unchanged. A lowercase locator should also pass isValidLocator.